The danmu code refers to library classes by short, meaningless names such as g.a.a.b.b.d_2 and g.a.a.b.b.a.b_2.a_2. It should refer to the danmaku library's real classes instead, so readers can tell what each danmu class extends and receives, and so it matches the library's documented API.

Right now DanmuTextCleaner extends g.a.a.b.b.a.b_2.a_2, and both of its a(...) overrides take a g.a.a.b.b.d_2. The two-argument callback does nothing. The one-argument callback clears danmu.n when it holds a Spanned, so the SpannableString is not kept. Nothing in the code says what these opaque names mean. DanmuView installs this cleaner as its cache listener next to new g.a.a.b.b.a.k(), which tells me the parent class is the cache-stuffer Proxy from master.flame.danmaku, the stuffer is SpannedCacheStuffer, and d_2 is BaseDanmaku.

I'll write the fully qualified library names directly: BaseCacheStuffer.Proxy and BaseDanmaku. I won't add a separate alias layer. The member names a(...) and the field n stay as they are, so the behaviour does not change.

This only works if every other reference moves in step. DanmuView's field and listener types, ExecutorCallback, DanmuJsonParser and DanmuPlaybackCallback all have to switch at once, or the overrides stop matching.

A test should check two things:
- a danmu whose text is Spanned ends up with empty text;
- a danmu whose text is a plain string keeps it.